The app's test base classes each carry their own copy of the same small helpers: getting the dialog on screen, finding a view by its text, and typing digits on the pay-password keypad. The store, order and wallet tests all do this, and the copies differ slightly in how they pick a view and when they let the main looper run. These helpers should live once in the shared test base, so every screen's tests find dialogs and keys the same way and a fix lands in one place.

Today StoreTestSupport has its own helpers. `dialog()` returns `ShadowDialog.getLatestDialog()`. `withText` walks the view tree and returns the first TextView whose text matches. `keyIn` clicks each digit through `withText` and calls `idle()` after every key. OrderTest has near-copies. Its `withText` also requires `isShown()` and returns a plain View, and its `keys` idles only once, after the last digit. WalletTestBase finds keys in yet another way, requiring `hasOnClickListeners()`. These small differences are the real problem. A password typed in a store test and one typed in an order test do not go through the same lookup.

AppTest now provides `dialog()`, `withText` (returning TextView, with no `isShown` filter), `text`, `texts` and `row`. So I am dropping `dialog()` and `withText` from StoreTestSupport, together with the Dialog, View, ViewGroup and ShadowDialog imports, and updating its doc comment. `keyIn` goes too. Store and cart tests that type a pay password then need a shared way to do it, and I still need to check that the base provides one and point those callers at it. AppTest's new `row` returns a View, which clashes with WalletTestBase's old String-returning `row`, so the wallet helper becomes `rowText`.

The edge case I worry about is a digit that appears outside the keypad. If an amount or a label inside the dialog also reads "1", an unfiltered `withText` may hit that label before the key. The old `isShown` and click-listener filters guarded against exactly this. The shared key lookup should keep such a guard. The existing store, cart, order and wallet tests that enter a password should still pass, and that is the check that matters.